In the goods/item UI class, several local variables have meaningless names that make the drawing and scrolling code hard to follow. The per-frame cursor offset derived from the game frame counter is called `afffdc` in six places. The count of text lines that fit in the 290-pixel detail box is called `gym` in the key handling and `ddddf` in the drawing code, even though both compute the same value. Give these locals names that say what they hold, so readers can see what the code means and can tell that the two line-count computations are the same. Behaviour must not change.

The class has two recurring patterns built on locals whose names say nothing. The first is the cursor wobble. In several draw paths the code takes `game.nGameStatus[0] / 2`, reduces it modulo 3 and adds one, which gives a value from 1 to 3. That value is added to both coordinates of the `uiSTRole` cursor sprite, so the selection marker jitters by a few pixels as frames advance. An existing comment already describes this ("wobbles by 1 to 3 pixels"), but the variable is named `afffdc`. The same four-line block appears for the goods list, the item grid, the single-slot view and the three `nSel2x`/`nSel2y` panels.

The second pattern is the line count for the description box. In key handling, when `nSelDetailed == 2`, the code computes `290 / disp.nLineH` into `gym`. If `itemInfo.length` exceeds that, it lets `MainDisp.runLRUD` move `nOffset` over a range of `itemInfo.length - gym + 1`. In drawing, the identical expression goes into `ddddf`, which decides whether the down arrow shows (`nOffset + ddddf < itemInfo.length`). Because the two names differ, it is not obvious that scrolling and arrow display rely on the same quantity. That shared quantity is exactly what keeps them consistent.

I'm renaming these to `wobble` and `visibleLines`. I'm not extracting a helper for the wobble or a constant for the line count, although the repetition invites it. The request is for readability with no behaviour change. A rename is mechanical and easy to verify, while folding the blocks into a method would touch drawing call sites whose surrounding state I'd want to check more carefully first. Using one name, `visibleLines`, in both places already makes the connection visible, and consolidating can come later. I'll also reflow the existing comment above the key-handling computation so it refers to the new name.

Scoping needs attention. Each `wobble` declaration sits in its own block: inside the `if (i == nGoodsSelY)` body, inside `if (i == nGoodsSelX)`, at the level of one branch, and inside each `nSel2x != -1` guard. I need to confirm that no enclosing scope in these methods already declares a `wobble` or `visibleLines`. Java rejects shadowing a local in a nested block, so a clash would be a compile error rather than a silent change. I should also check that no field with these names exists whose later use in the same method would now resolve to the local. The arithmetic order (divide, modulo, increment) and the operand positions in every `drawUI` call stay the same, including the `+ wobble + 20` term in the list cursor's y coordinate.

Nothing outside this class needs to change, since these are method locals. Anything in the class that refers to the old names must be updated at the same time. A quick search for `afffdc`, `gym` and `ddddf` afterwards should find no leftovers.

There is little a test can add for a pure rename. The useful check is that the class compiles and the UI behaves identically. The cursor should still jitter between offsets of 1 and 3 pixels. In the detail view, `nOffset` should still stop at the same maximum, and the down arrow should disappear exactly when the last page is in view. If a test harness exists, a regression check could pin the maximum `nOffset` for a given `itemInfo.length` and `nLineH`, along with the visibility of both arrows at the top and bottom offsets.